Several Robolectric tests for the buzzer app's pages repeat the same click-a-button-then-check-the-next-started-activity code. The settings-menu test is also duplicated in the Activity1 and Activity2 tests. The navigation checks should read as one clear line each, and the duplication should go, without losing any coverage.

Today MainActivityTest, Activity1Test and Activity2Test each perform a click on a navigation button. Each then compares the class name of shadowOf(activity).getNextStartedActivity() with the expected page. That three-line pattern appears for btnBuzztones, btnTimestamps, btnBuzzpage and btnBuzzerpage. I want one static helper on MainActivityTest that takes the source activity, the button id and the target class. It should be typed against android.app.Activity so every page test can call it. I'm choosing a static method on an existing test class over a new shared base class because it is lighter and needs no change to the test runners' inheritance.

The settings-item test is identical in Activity1Test and Activity2Test. I'll fold it into Activity1Test as a loop over both pages, building Activity2 directly with Robolectric.buildActivity(...).setup(). Activity1Test then needs the Activity import. Activity2Test drops its RoboMenu and assertTrue imports. The assertions have to stay the same as before: each menu must return true from onCreateOptionsMenu and consume action_settings.